The order, goods-detail, home and order-confirm presenters make their empty and non-empty decisions through an unclear helper, u_2, whose single-letter methods a through f give no hint of what they test. Reading CreateOrderPresenter, nobody can say when a view-supplied order type wins, when an order counts as live, or why a response returns early without looking the helper up. The comments just repeat "when u_2.d holds". These checks should read as the utility library's named empty and not-empty checks, and the comments should describe them the same way. Behaviour must not change.

In CreateOrderPresenter, u_2.d on getOrderType() decides whether the view's order type is used. Otherwise u_2.a on getLiveRoomId() picks GENERAL_MERCHANDISE_ORDER or LIVE. u_2.d on the live room id decides whether each GoodsInfo gets setLiveRoomId. In the create-order callback, u_2.b on payBean.getData() returns before the analytics event, cart clearing and payment step. u_2.c guards the address list before get(0) and guards the goods list before stopLoading and return. From the way they are used, a and d look like an empty check and a not-empty check on strings, b and e like the same pair on plain objects, and c and f like the pair on collections. The names themselves say nothing, which is the whole problem.

The blankj utilcode library already offers ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, overloaded for CharSequence, Collection and Object. I map a, b and c to isEmpty and d, e and f to isNotEmpty, and leave overload resolution to the static types of the arguments. I prefer this to hand-written null-and-length checks or renaming the helper's methods. Those options multiply near-duplicate logic or keep an extra class to maintain. The library calls are standard and self-describing. Where code already wraps a check in a negation, as with !u_2.f(skus) in GoodsDetailPresenter, I keep the negation as !ObjectUtils.isNotEmpty rather than rewriting it, so the control flow stays exactly as it is.

The edge cases sit in the semantics. A whitespace-only live room id or order type is probably not empty under the CharSequence overload, which checks length, so such an id would still produce a LIVE order. I need to confirm u_2 treated it the same way. If getOrderType() or getLiveRoomId() is declared as something other than a String, the Object overload is chosen. As far as I know it still dispatches on CharSequence and Collection internally, but I should check the declared types. Null data must still lead to the early return in every callback, and an empty address list must never reach get(0).

The same swap is needed everywhere u_2 appears. That includes GoodsDetailPresenter, which also uses p_2.g to serialise the SKU value list. That call becomes GsonUtils.toJson, with the same JSON output still to be confirmed. It also includes HomePresenter and OrderConfirmPresenter, plus any further files that import u_2 or p_2. The comments that say "when u_2.x holds" are rewritten to name the real check so they stop pointing at an unclear symbol.

Tests should pin down the order-type choice in three cases. A non-empty view order type is used as is. An empty order type with an empty live room id gives GENERAL_MERCHANDISE_ORDER. An empty order type with a non-empty live room id gives LIVE. Tests should also check that GoodsInfo carries a live room id only when one is present. Null pay data must skip analytics and payment, an empty address list must skip loadTranExpenses, and an empty goods list must call stopLoading and return. An empty string and null should behave identically in each of these tests.